When a user types into the prompt field, the text may not be drawn in the app theme's text colour, so it can be unreadable against the dark background. Typed prompt text should use the theme's primary text colour, and a test should guard this.

The shell tests start the main activity and use the ScreenReader to find texts and clickables. Nothing yet checks the colour in which composed text is drawn, so a prompt field that falls back to a default colour instead of the theme's would pass every test. I plan a test that starts the screen, waits for "Continue", types "a fox in the snow", and asserts that this text is drawn in AppColors.Dark.textPrimary. Dark is probably the theme a fresh start uses, but I still need to check that. The field itself probably also needs its colour set from the theme, which is a separate fix.

To read the colour, the ScreenReader needs a way to look it up. The sensible route is the unmerged node whose label contains the text and which offers GetTextLayoutResult. Its layout input style gives the colour. That reads what Compose actually lays out, rather than the colour the code intends. The lookup returns null when there is no such node, so the assertion fails plainly instead of crashing.